When a problem statement names a catalyst, such as "xúc tác V₂O₅", the problem reader treats the catalyst formula as a chemical taking part in the reaction. That puts a non-reacting substance into the parsed problem and corrupts the result. Catalysts mentioned after "xúc tác" should be recognised and ignored as participants, so typical contact-process problems parse correctly.

The reader matches keywords from the keyword table and maps each to a tag such as "Hoatri", "PH" or "Va". Then a classifier decides what each token is, based on the token and the tag before it (`truoc`). There is already a pattern for context-dependent tokens. After "Hoatri" the next token is read as "So", and "=" after "PH" is not taken as an arrow. A formula after "xúc tác" has no such rule, so it falls through to normal chemical handling. Vanadi's symbol is being corrected to "V" alongside this. Once that lands, V₂O₅ is probably recognised as a valid formula, so it is more likely to end up among the reaction's chemicals unless something stops it.

I'll add "xúc tác" to the keyword table with its own tag. In the classifier, the token following that tag returns "Tu", the same class the table already uses for filler words like "vàng" and "chỉ". The rule has to sit before the "Mui" check so it wins. Listing V₂O₅ itself as a word wouldn't work, because the same oxide can be a real reactant elsewhere. The rule only covers the token right after the keyword, so wording like "xúc tác là V₂O₅" still slips through; that needs a look later. A test should parse an SO₂ + O₂ → SO₃ statement with "xúc tác V₂O₅" and assert that V₂O₅ is not among the reactants or products.